The generated binding classes, starting with CheckBanListItemBindingImpl, still extend the androidx ViewDataBinding. The project is moving them onto its own binding base class, and every binding has to compile against that base and respond to full invalidation and variable assignment.

CheckBanListItemBindingImpl extends CheckBanListItemBinding and imports ViewDataBinding from androidx.databinding. Its rebind logic only pushes mboundView1Text into mboundView1 when dirtyFlags & 0xa is set. The project's own binding.ViewDataBinding probably expects each implementation to provide invalidateAll and setVariable. This class does not, so once the import moves it would not satisfy the new base. I switch the import and add both methods rather than placing default implementations in the base. The correct initial dirty mask and the set of accepted variables differ per binding. For example, the cad-number activity accepts ids 2 and 92, while most others accept none.

For this item, invalidateAll sets mDirtyFlags to 0x8 and calls requestRebind. setVariable returns false, since the class takes no variables. The remaining binding impls need the same treatment. A test should check that invalidateAll triggers a rebind that sets the text, and that setVariable rejects any id.